Fragments currently reach view bindings through several differently named helpers, so the same lazy, per-view binding is spelled in many ways across the app. MainStoriesFragment should get its ItemStoriesBinding through the single consolidated binding entry point the other screens are moving to, with its behavior unchanged.

Today MainStoriesFragment declares its binding as a property delegate from FragmentBindingUtils.viewBinding(this, ItemStoriesBinding::bind). The helpers are being consolidated under one object. The new extension's doc comment says the binding is made on first read after each view creation. Other fragments switch from a top-level createBinding import to the viewBinding extension imported under the createBinding alias. Once that lands, the FragmentBindingUtils reference here probably needs to go. I still need to check whether FragmentBindingUtils is deleted or only deprecated.

I could switch this fragment to the Fragment.viewBinding extension too. It already passes the fragment explicitly, though, and the extension only forwards to FragmentBindings.createBinding. Calling that directly is the smallest edit and keeps the declared ItemStoriesBinding type. The import changes with it. A test should check that the binding is rebuilt after the view is destroyed and recreated, not cached from the old view.